The list adapters in this package, including WealthBinder, refer to library types and Kotlin runtime helpers through short, meaningless names: u1 for the view holder type, v_2 for the binding type, and m_2.f, m_2.e and m_2.a for the null checks and the equality check. Nobody can tell what a method returns or what a check does without looking each name up, which makes reading and maintaining the adapters slow and error-prone. The adapters should use the real, recognizable library names. Behaviour must stay exactly the same: the same layouts, colours, backgrounds and selection logic.

Right now WealthBinder's onCreateViewHolder is declared to return u1 and checks parent with kotlin.text.m_2.f before building a BindingViewHolder for layout 2131558850. onBindViewHolder takes a u1. It casts that to BindingViewHolder, reads holder.binding as androidx.databinding.v_2, checks it with m_2.e, and casts it to WealthBindingBase. When the position is in selectedPositions, it compares selectedKey against a decoded string with m_2.a to pick the highlight colour and background. Going by how they are used, u1 is RecyclerView's view holder, v_2 is ViewDataBinding, and f, e and a line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. The other adapters in the package, StarEffectBinder, BaZiTipBinder and SzJcItemBinder, use the same pattern, so the same mapping should apply to all of them.

I'll import RecyclerView and write RecyclerView.ViewHolder in both signatures. I'll import Intrinsics and call its named methods, and spell the binding as androidx.databinding.ViewDataBinding. I'm not going to add local wrappers or aliases. That would just add one more layer of indirection, when the point is that the code reads the same as any other Kotlin-interop adapter. The signatures have to keep overriding BaseListAdapter, so I still need to check that BaseListAdapter's abstract methods use RecyclerView.ViewHolder as well. If they don't, the @Override annotations break. The StringDecoder.decode arguments stay as they are. I only change the wrappers around them.

The null-check semantics matter. checkNotNullParameter and checkNotNullExpressionValue throw on null just as the old calls probably did. areEqual is null-safe, so a null selectedKey still falls through to the else branch. A test should bind a WealthBinder row in three states and assert the colours and background resources for each: unselected, selected with a key that matches, and selected with a key that doesn't. It should also confirm that onCreateViewHolder still inflates layout 2131558850.